Callers of MediaItem read its type through two different accessor names, and its artist text through an accessor that other code does not use. Every place that asks whether an item is a song or an episode should use the single type accessor. The song list should likewise use the singer accessor for English-URL rows. This keeps one consistent API on MediaItem so the redundant accessor can be retired.

Today the song list row binding calls getMediaType() on the item in three places. The first decides whether a non-song item shown with artwork gets its episode number as a title prefix. The second routes "episode" items to the episode subtitle. The third resets alpha to 1 for "song" rows. For English-URL items the artist line comes from getArtistNames(). The same getMediaType() calls appear across the player adapter, ad helpers, analytics click listeners, details views and the bottom sheet menu. I want the whole codebase on getType(), so that MediaItem has one way to answer "what kind of item is this". Here I switch the three checks to getType() and the artist line to getSinger(). The comparison strings "song" and "episode" and the branch structure stay exactly as they are.

The risk is in behaviour, not in syntax. getType() has to return the same string that getMediaType() did for every item, including items built with MediaItem.create(..., "song"). It must also be non-null wherever .equals is called on it, and the VerticalListAdapter comment says that getMediaType() had to be. Likewise getSinger() should produce the same text as getArtistNames() for English rows. I still need to look at MediaItem to confirm both of these. A test should bind a song, an episode and an English-URL song. It should then check the title prefix, the subtitle source, the artist text and the alpha against what they were before.